In BankRestocker, the identifiers for the two items it checks, withdraws and equips describe them as runes and as staffs. The loop that equips items from the inventory calls each one a staff. The items this class tracks are general gear, so the names mislead anyone reading or editing the restock logic. That makes it easy to believe the rune-count checks or the equip loop apply only to magic setups. I want the names to describe what the code actually handles. No behaviour should change: the same IDs, counts and order of checks.

Today BankRestocker sets three static finals in its static initializer. FIRST_RUNE_ID and SECOND_RUNE_ID come from constants[41] and constants[42]. STAFF_IDS is an array of those two plus constants[8] and constants[7]. The restock routine uses the two "rune" IDs in several places. It checks whether both the bank and the inventory lack them and, if so, calls populateItemList and sets needsRestock. It withdraws constants[1] of each when the inventory count is below constants[1], then sleeps until the count is above constants[0]. populateItemList queues them as Triples. A later loop walks STAFF_IDS, takes each item as a local named staff, and fires up to three interactions whose actions come from the strings table.

The problem is purely one of naming. Nothing in the logic treats these items as runes or staffs specifically. The equip loop just looks for actions by index into strings and interacts. The two IDs are handled exactly like constants[7] and constants[8]: withdraw a quantity, then equip. Calling them runes and a staff suggests a magic-only design that the code does not enforce. That will mislead the next person who changes the restock or equip behaviour.

I'll rename them to FIRST_GEAR_ID, SECOND_GEAR_ID and GEAR_IDS, and rename the loop local to gear. I'm keeping the first and second ordering rather than inventing item-specific names. I don't know from the code what constants[41] and constants[42] stand for, so a neutral ordinal name is the honest choice. I considered folding constants[7] and constants[8] into named fields too. That would widen the change beyond a rename, and the existing array literal already mixes named and raw entries. I'm leaving it as is.

Every reference needs to move together:
- the static initializer;
- the SECOND check that uses Inventory.getCount and the FIRST check that uses Inventory.contains;
- both withdraw blocks, including the captured lambdas in Time.sleepUntil;
- the equip loop;
- populateItemList.

Because the fields are private static final, no code outside the class can depend on the old names. The public fields pendingItems and needsRestock are untouched, so callers are unaffected. The order of the array elements must stay the same, because the loop starts at constants[0] and iterates up to GEAR_IDS.length. Reordering would change which items are equipped or skipped.

The edge cases are the ones already in the logic, and they must stay identical. The two missing-item checks are asymmetric on purpose. For SECOND the condition is a count below constants[1]; for FIRST it is plain absence from the inventory. The rename must not normalise them. The strings indices used for the action names (constants[10] through constants[15]) and the Triple arguments (constants[21], constants[22]) also stay as they are. I should check that no other class refers to these names reflectively or in logging, though private fields make that unlikely.

For testing, compiling is the main guard, since a missed reference won't build. Beyond that, a behavioural test with mocked Bank and Inventory should confirm four things. First, when the bank lacks the second item and the inventory count is below constants[1], needsRestock is set and pendingItems gains the same Triples as before. Second, the withdraw calls use the same IDs and quantities. Third, the equip loop still interacts with each of the four IDs in order. Fourth, the output is identical before and after the rename.